The type table that maps Groovy-style type names to the lexer's type bits is written as bare integers: 1, 257, 129, 33, 65, 1055, 17, 287, 2, 16, 2048, 4096, 8, 35. The same kind of literal shows up in the predefined-symbol table, the number and regexp terms, and the type-inference helpers. A reader cannot tell which bits a name sets, or that two entries mean the same thing. I want every type value in these places to name its meaning, with no change to the numbers the lexer actually computes, so that the type rules can be read and changed safely.

Today the static block of TypeForGroovy fills VAR_TYPES with raw integers, and the lower-case aliases ("boolean", "double", "float", "int", "long") repeat the same literals as their capitalised counterparts. Some of these are composite. 1055 is 0x400 combined with 31, which TypeHelper's assignType comment treats as the array bit on top of the any type. Reading the value 1055 alone hides that. Symbols, Term, Function and TypeHelper use the same encoding: 524323 as the untyped marker, 0x1f as the base-type mask, 0x200 for each trailing "*", and 0x4000/16384 for assignment. Flags already exists (isAnyType and isVoid are called on it), so it is the natural home for named constants.

I will replace each literal with the Flags constant whose value equals it. Composite values become an OR of their parts, for example T16ARRAY | T11ANY for the map, list, array and atomap entries. In Symbols, "$" and ARGV become T16ARRAY | T09STNUM, and ENVIRON becomes T16ARRAY | T07STR. The lower-case aliases point at the same constants as their upper-case forms, so the two can no longer drift apart. I considered an enum or a small type object, but every caller still does int arithmetic with &, | and comparisons such as T01NUM >= a2. Plain int constants keep all of that unchanged and still compile into the static initialisers.

The main risk is a constant that does not equal the literal it replaces. T06DBL has to be 257 and T05FLOAT 129. T13OBJ has to be 287, T09STNUM 35, T26NIL 524323, T25UNDEFIN 524288, T12X15M 0x1f, T15VARG 0x200 and T20ASSIGN 0x4000. Each OR'd pair has to give exactly the old sum, for example T16ARRAY | T11ANY = 1055. The constants also need to be int, so that the maps autobox them the same way as before. The other files move in step: Symbols' DEFAULT and PREDEF, Term's BOXING, number and REGEXP types, Function's fallback return and parameter types, and TypeHelper's optType and assignType, where I will also rename the opaque locals.

A test should check that getVarType returns exactly the previous integer for every key in VAR_TYPES, the lower-case aliases included. It should do the same for the PREDEF entries and Symbols' untyped marker. It should also pin the Term number typing: "12" gives 33, "3000000000" gives 65, and "1.5" and "1e3" give 257. If all of these pass, only readability has changed.